The operation detail screen fails to compile or link against the presenter's interactor after the interactor renamed its indicator lookup. The rights flat-mapper still calls the old method name. It needs to call the current one so that the indicator check for the operation's INN keeps working.

In RightsFlatMapper, once indicatorRights.getAllowed() is true and the operation has a non-null INN, the code reaches the presenter's interactor through SbpOperationDetailPresenter.interactorOf(this.this$0). It then asks that interactor for an IndicatorCheckModel single by calling getIndicatorCheck. The interactor now exposes this lookup as checkIndicatorValue, with the same INN argument and the same Single<IndicatorCheckModel> result, so the old call no longer resolves. The related files follow the same pattern: callers are being moved onto renamed interactor, use case, view and model methods.

The fix is to call checkIndicatorValue with this.$operation.getInn(). The combining step with IndicatorCombiner, the null-INN guard and the rights check all stay as they are. I won't add a compatibility alias on the interactor. The other callers are migrating directly, so an alias would only keep a stale name alive. I still need to check that checkIndicatorValue really takes a String INN and returns the same model type. I also need to make sure no other caller still uses getIndicatorCheck.

A test should pin down two things. With rights allowed and an INN present, the mapper calls checkIndicatorValue once with that INN. With rights not allowed, or with no INN, it makes no indicator request.